The Amazon purchase response handler in UbiAmazonObserver declares local result objects inside its switch cases for ALREADY_PURCHASED, FAILED and INVALID_SKU. Because all cases of a Java switch share one block scope, these have ended up with awkward numbered names (result, result2, result3). Any other case that wants a variable of the same name risks a duplicate-declaration compile error. I'd like these cases to stop leaking names into the shared switch scope. Listeners must still get exactly the same result codes and messages, and FAILED purchases must still be reported to the IAB manager.

Today, in onPurchaseResponse, each non-success case builds a UbiIABResult unconditionally, stores it in a local, and then, only if s_IABPurchaseFinishedListener is non-null, passes it with a null purchase to onIABPurchaseFinished. ALREADY_PURCHASED uses code 1, FAILED uses 6 and INVALID_SKU uses 4, all with the message "IAB returned null purchaseData or dataSignature". Those locals live in the scope of the whole switch, so the names collide across cases. That is probably why they are numbered. It also makes it easy for the SUCCESSFUL case, or a future case, to clash with them.

The simplest fix is to construct each UbiIABResult directly in the listener call inside the null check. No name enters the switch scope, and the object is only built when someone will receive it. I considered wrapping each case body in braces instead, which would also scope the locals. But the locals have only one use each, so inlining is tidier and matches what the code actually needs. The codes and the message text stay exactly as they are. The message reads oddly for these cases, but changing what listeners receive is a separate decision. Other cases in this switch and related files may also need adjusting, and SUCCESSFUL in particular still needs a look for a clashing declaration.

Edge cases are few. With a null listener, nothing is constructed and nothing is called. In FAILED, s_AmazonIABManager.purchaseFailed must still run after the listener block, whether or not a listener is set. A test should drive onPurchaseResponse with each of the three statuses and a mocked listener. It should assert codes 1, 6 and 4, the unchanged message, and a null purchase argument. It should also check that a null listener causes no failure and that FAILED still reaches purchaseFailed with the stored request.